In the tools grid, the SMS flash entry opens for users who are not members, while the other locked entries send them to the login screen first. It should be gated the same way. Separately, the call-flash shortcut outside the grid opens the call flash screen with no title, whereas the grid's call-flash entry titles it "来电闪光". Both paths should behave consistently, and the home page test should cover this instead of accepting the current behaviour.

Right now the home page test clicks grid child 0 as a non-member and expects LoginActivity. It then clicks child 4 and expects a started intent titled "短信闪光". That second check locks in the missing gate. In FlashlightFragment, the position-4 branch goes straight to the camera and SMS permission request and reuses CallFlashActivity. It should give up early when PublicFunction.checkCanNext() refuses, as the other locked entries presumably do. The call-flash shortcut's permission callback starts CallFlashActivity with no title extra, so that screen probably falls back to some default label. I'll add the "来电闪光" extra there rather than changing CallFlashActivity, so both entry points send the same intent.

In the test, I'll run children 0 and 4 through one loop that expects LoginActivity for each. After saving key_pay as true, I'll add CallFlashActivity as a fifth expected screen, and check the title for both index 1 ("来电闪光") and index 4 ("短信闪光"). Then I'll click the "来电闪光" view directly through Host.click and assert its title as well. Child 5 still has to show the "敬请期待" toast, and the marquee check that follows stays as it is. Because the member loop now reaches index 4, the permission callback has to report back synchronously under the test host, or started() will see no intent. That probably already holds, since index 1 goes through a permission request too.